SphereFit does not compile right now. Two local variables that hold the result of createModel are declared with a type that no longer matches what createModel returns. This blocks building the sphere-fitting code, and the fix should change nothing about what the fitting does.

Two spots in SphereFit call createModel(PointD3, radius, points, null) and store the result in a local typed as FittedModel. One is the refinement after model1.fitFromSamples, and the other is the seeded local fit built from sigmaPoints. Other files in this change are also moving types, for example Geometry and Coordinate types to app.math.PointD3. Probably the return type of createModel is now SolverBase, or something FittedModel can no longer stand in for. The fix is to declare both locals as SolverBase, the declaring class's base type.

Each variable is only used through getCost() and getValues(). That is the reason to pick SolverBase and not add a cast back to FittedModel. I still need to confirm that SolverBase declares both methods and that createModel's signature really returns SolverBase. No behaviour changes, so a compile plus the existing fit tests, with the same cost and value arrays as before, should pin it down.